The personal profile screen no longer builds against the shared helper classes. It calls the image loader, the row click delegate of the editable list items, the network result listener and the upload-token request under names those classes do not provide. Other screens are being brought in line with the same APIs. I want this screen to compile again with no change in behaviour. The avatar should still load at the small size. The name, gender, address and QR code rows should still respond to taps. Saving the address, gender or a new avatar should still update the screen and show its confirmation toast.

Today this activity sets up a profile page. It loads the head image through `asyncImageLoader`, first adding the `?imageView2/1/w/100/h/100` suffix so the host returns a 100 by 100 portrait. It wires four `ItemEditSelect3` rows (real name, gender, address, QR code) with anonymous `ItemEditSelect3Delegate` objects. It also sends several requests whose callbacks are anonymous `ResultDispatcher.ResultListener` objects. Each of these is written against method names that the helper types do not declare: `loadImage`, `onItemClick`, `onError`/`onSuccess`, and `ApiRequests.getUploadToken`. Because each callback carries `@Override`, every one of them is a compile error, not a silent mismatch.

The cause is drift between the call sites and the APIs. The other activities being adjusted in the same effort show the shapes I need to match. Their listeners override `onResult(HttpResult)` for the failure path, and image loading goes through `display`, including an overload that also takes a width and height. The Qiniu token call is `getQiniuUploadToken`, and in `DynamicsActivity` and `EnterpriseCreateActivity` that same token call moves from `getUploadToken` to `getQiniuUploadToken`. For the delegate, the name I need is `onClick2`, which is odd. I still need to check `ItemEditSelect3` to confirm that is the declared method and not some other click hook.

I am renaming call sites and not adding aliases to the helpers. An adapter or a deprecated `loadImage` wrapper in the loader would let this file compile untouched. But other screens are already moving to `display` and `getQiniuUploadToken`, and keeping two names for one operation would only bring the drift back. The listener is an interface, so I cannot alias it cleanly anyway. Every anonymous class has to implement exactly what the interface declares.

The listener is the one place that needs care. The success callback becomes `onResult(Object data)`, next to `onResult(HttpResult result)`. These are overloads, and Java chooses between them at the call site from the static argument type. So I need to check that `ResultDispatcher` calls the `HttpResult` form on failure and the `Object` form on success, never passing a result typed as `Object`. If it did, the wrong body would run. The method bodies themselves stay as they are. The address, gender and avatar callbacks keep dismissing the loading dialog through `mHandler`, showing their toasts, and updating `addressItem`, the gender row and `headImage`. The upload path keeps casting `data` to `QiniuToken` and reading `Token`.

Beyond this file, the other activities need the same treatment. I also need to check every other implementer of `ItemEditSelect3Delegate` and `ResultListener`, and every caller of the old loader and token names. Those still need a search across the project, because any one left behind will break the build in the same way.

For verification, the main check is that the project compiles. After that, a run of the profile screen should confirm a few things. The portrait loads using the sized URL. Tapping the name row opens `PersonalNameActivity` when the employee exists and has no company, needs edit permission when the employee has a company, and does nothing when there is no employee. Tapping gender opens the dialog. The address row stays read-only for non-personal accounts. The QR row opens `QrMineActivity`. A test around the listener should pin down that success data reaches the `Object` overload and that errors reach the `HttpResult` one, so that a future rename cannot swap them.